The helpers test class currently covers the class loader, JSON comparison and a few other utilities, but several shared pieces have no tests. These are the Guice default module's binding of the reused remote driver pool, the retry analyzer's honouring of the Retry_Count setting, the state manager, bean and enum field lookups, math rounding and percentage formatting, image merging and cropping, and loading the default config properties. Regressions in any of them would go unnoticed until a suite misbehaves. I want focused tests that pin down their expected behaviour.

Today the helpers test class checks things like the class loader and JSON node comparison through the validator, using Utilities.jsonUtility to build the nodes. Nothing in it touches the Guice wiring, retry logic, shared state, reflection-based lookups, or the math, image and resource helpers. These are used across the framework. A silent change in any of them, such as a binding that hands out a fresh pool or a retry counter that is off by one, would only show up as confusing failures in real suites. I want cheap, deterministic checks close to the code.

I plan to add two test methods rather than one per helper. The first covers runtime plumbing: the injector, the retry analyzer and the state manager. The second covers pure utilities. That keeps the file readable and matches how the existing tests already group several assertions together. For the injector I build one from DefaultModule and assert with assertSame that the instance it returns for ReusedRemoteDriverPool is the INSTANCE singleton. The point is identity, not equality. The module probably binds to that instance, but that still needs a look.

The retry analyzer is the fiddly part. It depends on the Retry_Count system property, so I set it to "2" before constructing the analyzer. Whether it reads the property at construction or on each call, that ordering works either way. I clear the property in a finally block so no other test inherits it. retry needs an ITestResult, and Reporter.getCurrentTestResult() gives the one for the running method without any mocking. With a count of 2 I expect true, true, then false. That pins the boundary exactly. For the state manager I set "cart" to 3, read it back, and assert that removeState returns the removed value. A follow-up get must then return null, which also leaves the shared state clean for other tests.

For bean and enum lookups I need a type with a readable field. A small nested public enum Fruit with a public sku field works for both BeanUtility, given a list of values, and EnumUtility, given the enum class. I check a hit for each. I also check that fetchOptionalByBeanFields with a non-matching map returns an empty Optional rather than throwing, since the no-match case is where these helpers usually break.

The remaining checks are direct. Rounding 3.14159 to two places should give 3.14, and I compare it as a double, assuming round returns one. convertPercentage(0.5) should give "50%". For images I merge a 10×4 and a 10×6 image of the same width and expect a height of 10. Cropping a 5-wide rectangle from it should give width 5. Finally, the default-config.properties resource under tech/quarevex/cah/resources should load and contain Log_Level. The method is spelled readResouceAsProperties, and the call has to match that name as it is. It appears to return an Optional, hence the get.

No production code changes. The test file needs new static imports for assertNull and assertSame. It also needs imports for Guice and Injector, List and Map, ITestResult and Reporter, and the classes under test: ReusedRemoteDriverPool, RetryAnalyzer, StateManager, BeanUtility, EnumUtility and DefaultModule.